Purchase handling in this activity reaches into internal, oddly named fields of the billing library's result and purchase objects instead of calling the library's documented accessors. That ties the code to one library build, so it breaks or misbehaves whenever the library is updated. Purchase results, purchase state, acknowledgement status and purchase tokens should be read only through the library's public API. Behaviour for the user should stay the same: owned, cancelled and new purchases are handled as today.

Right now `onPurchasesUpdated` compares `billingResult.a` against 0, 7 and 1. `handlePurchase` reads a JSON object at `purchase.c`: `optInt("purchaseState", 1)` for the state, `optBoolean("acknowledged", true)` for acknowledgement, and the "token" key with a fallback to "purchaseToken" for the token. None of these fields are part of the library's contract. The rest of the billing code is moving off internals at the same time, including the client builder, listener callback names, product details in the adapter, and the purchase-state checks in `MultiCallback` and `PurchaseAndBitmapListener`. So this class has to follow, or it will stop compiling against the updated library. I'll switch to `getResponseCode()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, `isAcknowledged()` and `getPurchaseToken()`. I'm not writing my own JSON parsing, because that would only move the dependency on internals somewhere else.

One subtle point is the state check. The old expression treats any raw value other than 4 as purchased. The new one relies on the library's own mapping to PURCHASED, so a pending purchase should probably not be treated as complete. That should be checked against the library's documentation rather than assumed. The response-code branches keep their numeric values and their actions: premium saved and a restart for 7, a toast for 1. Tests should cover these cases: code 0 with a purchased item that is not yet acknowledged, which triggers exactly one acknowledge call with the purchase's token; an item that is already acknowledged, which is skipped; a pending item; code 7; code 1; and a null list with code 0.